Validation rules on many pages wrap their message in an explicit `(ErrorMessage)` cast before calling `setMessage`. The cast is redundant clutter that obscures the message text and suggests a type mismatch that isn't there. Clean these call sites so the messages read directly, with identical behaviour.

In the automoto rule for point 5.3, the result of `rowRule(...)` is cast to `ErrorMessage` before going to `setMessage`. The same pattern repeats across other pages with helpers like `missingFieldError`, `newRowMessage`, `newMessage`, `rowMessage`, and with plain message variables. I expect the helpers already return `ErrorMessage` or a subtype, which would make the casts pure noise. That still needs a look per helper, because if one returns a broader type, dropping its cast breaks compilation. The `(RowMarker)` cast on `new RowNumberMarker(row)` sits right next to it and looks just as redundant. I'm leaving it alone to keep this pass about messages only.

The message strings themselves, including the doubled apostrophes and the `{0}` placeholders, must stay untouched. These are formatting patterns, and any edit would change the text users see. A compile of every touched page is the main check. An existing validation test that asserts the formatted text, for example "en ligne {0}" filled with the row number, would confirm that behaviour is unchanged.